When the wallpaper list fragment's view is torn down and rebuilt (for example after navigating away and back), work from the old view lingers. Each rebuild registers another load-state listener on the adapter that is never unregistered, and an earlier data-loading coroutine can keep running alongside a newer one. This leaks the old fragment view's observer and lets stale loads race fresh ones. Each view should have at most one active listener and one active load.

Right now initViews creates a new LoadStateObserver(this) and hands it to zalsaFenAdapter.addLoadStateListener. I keep no reference to it, so it can never be removed. The adapter probably lives longer than the view, since it is a fragment field, so every onDestroyView/initViews cycle leaves one more observer attached, each holding onto the fragment. getDataParallaxWallpaper likewise calls lifecycleScope.launch and throws away the Job. Because lifecycleScope follows the fragment rather than the view, a reload or a view rebuild can start a second collection while the first is still submitting data.

I plan to keep the observer in a nullable field and the launched coroutine in a Job field. onDestroyView will cancel the job and remove the listener, and it already clears category there. Before launching a new load, getDataParallaxWallpaper will cancel the previous job, so only the latest load is active even when it runs twice within one view. I could switch to viewLifecycleOwner.lifecycleScope, but that only fixes the teardown case, not repeated calls, and the submitData(lifecycle, ...) call inside the coroutine would still point at the fragment lifecycle. Explicit cancellation handles both cases. The null checks make cleanup harmless if initViews never ran.

A test should rebuild the view several times and confirm the adapter ends up with exactly one load-state listener. It should also call getDataParallaxWallpaper twice in a row and confirm the first job is cancelled.